The OBC connection state is still modelled by the old bluetooth.control.ConnectionType enum, and callers throughout the app, including the message repository, compare against it directly. We want all of these callers to use the shared connection-state type from the core communication package. That gives one vocabulary for "not connected", "searching" and "connected" across the Bluetooth and server controls. Behaviour must not change: with no connection, search and inbox results stay empty, the unread count stays zero and isConnected stays false.

Today this repository gates its work on ObcCommunicationControl.getInstance().getConnectionState() being, or not being, ConnectionType.NONE. searchMessages returns an empty list when NONE and otherwise queries AddresseeDal by name. getInboxMessages and the folder lookup return empty lists when NONE, and the folder lookup defers to getInboxMessages for MessageFolder.ALL before it checks the state. isConnected is simply the state not equal to NONE. getUnreadCount returns 0 when NONE. These checks are only ever against NONE, so the work here is a type swap, not a logic change.

The need comes from the control's getter moving to the core ConnectionState type. Every caller has to follow it, or the comparisons stop compiling. I'll import the core type and compare against ConnectionState.NONE, keeping each == and != exactly as it is, since inverting one would quietly change what an offline session sees. In DocumentController an app.protocol.ConnectionState is already imported, so there I'll fully qualify the core type rather than import it, to avoid a name clash. In this file no other ConnectionState is imported, so a plain import is fine. Code that reads getValue(), such as the FLEX_STATE handling in AnswerHandler, probably relies on the new type keeping the same numeric codes, and that still needs a check.

Other callers move in step: the TPI callables, CommunicationUtility and AnswerHandler. Once nothing imports the old enum, it can probably go. Tests should fix the NONE behaviour: empty search and inbox lists, an unread count of 0 and isConnected false. They should also check that any state other than NONE, including SEARCHING, counts as connected here.